The team-list window class is hard to read because nearly every text value is wrapped in `(String)` casts: method results, string concatenations, even a variable that is already a String. The casts add clutter but no meaning, and they hide where a real conversion might be needed. I want these redundant casts gone from the date label, the message decryption helper, the list-item click handler, the send routine and the message-parsing branches. Behaviour must stay exactly the same: the same labels, list rows, request contents and network calls.

Right now the class casts almost every text expression to String explicitly. Results of the text helpers (子文本替换, 取文本右边, 取文本左边, 取指定文本2), the list box getters (取项目按钮标题, 取副标题一), the time helper 取现行时间戳, BASE64编码, 取MD5值, 淘宝取短网址, 按天查团员数据, JSON操作1.取文本值, and the class's own 解密消息 all go through `(String)` before assignment or use. The cast also appears on plain concatenations such as `"http://" + 网址` or `分有效 + "/"`, and once on `sign`, a variable already declared as String. In Java the `+` operator with a String operand already yields a String, so those casts do nothing.

The cause is just noise. The casts don't change runtime behaviour when the operand's static type is already String. They make long lines such as the 添加项目 call in the UK105 branch much harder to scan. They also blur which conversions really matter. For the method calls, dropping the cast only compiles if each helper really declares a String return type. I need to check that for every helper I touch, including 按天查团员数据 and 淘宝取短网址 on the shared module and 取文本值 on the JSON component. If any of them returns Object or a variant type, its cast has to stay. My own 解密消息 is declared to return String here, so those two call sites are safe.

I'm limiting this to the String casts and leaving the rest of the expression style alone. The `(Boolean)` wrappers around `equals` checks, the IntegerVariant/DoubleVariant/ByteVariant arithmetic in the loop counters and comparisons, and the `(String[])` cast on 分割文本 could be simplified too. But they involve different types and unboxing, and 分割文本's return type may really need that array cast. Mixing those rewrites in would make this change harder to verify as behaviour-neutral. A separate pass can deal with them.

There are a few edge cases to watch. In the UK105 branch, the nested parentheses around the long "姓名：… 后月有效" concatenation have to keep the same grouping when the cast comes off. All the `+` operations should still be string concatenations in the same left-to-right order, so the row title reads exactly as before. The `"http://" + 网址` value, with ":9207" appended, must still be passed to 开始发送网络数据4 unchanged. The sequence of 推广PID concatenations before 取MD5值 must keep its order, since only the cast is going away. In 解密消息, the two substrings and the call into RC4解密 keep their arguments and order. Null values are not a concern for this change: a `(String)` cast on a null String reference is also null, so removing it can't introduce a new NullPointerException.

Nothing else in the file needs to change. Since only casts go away and no signatures change, callers elsewhere are unaffected. The checks that follow, such as `级别.equals("D")` and the 账户级别 comparisons, see the same values.

For verification, the key point is that the class compiles without the casts. That confirms the return types I'm assuming. The behaviour should be identical, so a test should show that for a given decrypted payload the XJ006 branch fills 用户统计列表1 with the same date, count and 分有效 strings. It should also show that the UK105 branch builds the same item titles and subtitles in 高级列表框1, and that 发送 produces the same request text and target address as before.